When importing files with a document-split option on ("create documents for each file", or "for multi-page files"), a file whose first page is dropped by blank page detection does not start a new document. Its remaining pages get added to the previous document instead. Every imported file should still start its own document when the option asks for it, whether or not its leading pages are thrown away as blank. Without this, documents get mixed together silently, and users who rely on one document per file get wrong batch structure.

In the file import loop of BatchImportTask, each image of a file is read with reader.getImage(j, ...) for increasing j. Its split flag is computed as j == 0 combined with the FileImportOptions settings: createDocumentsForEachFile, or createDocumentsForMultiDocs when the reader is not a single image. The result goes to appendPage. This ties "starts a document" to the page index inside the file, not to the first page that actually gets appended. The blank page operation from the scan profile probably drops a page somewhere between reading the image and computing the flag. So when page 0 is blank, the first page that survives has j == 1 and is appended with splitDoc false. It then joins whatever document came before.

My fix is a per-file boolean, firstPage, set to true just before the page loop. The split condition uses it in place of j == 0, and it is cleared right after the flag is computed, just before appendPage. Because it is cleared at that point and not at the top of the loop, any page skipped earlier in the iteration leaves it true. The next page that reaches appendPage then carries the split. I could count appended pages or keep a separate "last appended j", but a flag scoped to the file is the smallest change. It resets naturally for each file because it is declared inside the per-file block. The existing conditions on the options and on isSingleImage stay as they are.

Some edge cases. If every page of a file is blank, nothing is appended and no split happens for that file, which seems right. The pageLimit and error returns still follow appendPage, so they are unaffected. For a single-image file with only the multi-docs option on, the condition stays false, the same as before. I should check whether any other path in this class computes a split from j, but the only use I know of is this one.

The test builds a two-page TIFF in a temp folder. The first page is filled entirely (white per the test's comment), and the second is only half filled. A job has createDocumentsForEachFile enabled, and the profile has BlankPageDetection with blankPerc 0.5f. The test overrides getFiles to return that one file, collects imageAppended events, runs acquire(0), and expects ScanError.NONE, exactly one event, and isSplitDoc true on that event. That pins down both points: the blank page is really dropped, and the surviving page still opens a document.